The disk tests have no shared way to read back what the server holds for a disk file. Upload tests, especially the one that resumes from the server's break point, need to compare the stored file's bytes with the local original. The bytes should be fetched the same way the app opens a disk file.

DiskTestSupport already has helpers for writing local test files to disk and returning them. Nothing yet fetches a file back out of the disk. The new upload queue tests check that a cut-off upload carries on from where the server stopped. The only convincing check for that is whether the downloaded bytes match the source, and that test class already imports assertArrayEquals. I want the fetch to go through the app's own path rather than through a raw HTTP client in the test. So the helper builds the URL with LocalOpenUtil.genUrlForGcdFile(fid, true) and calls BreakPointUploadAndDownloadUtil.breakPointDownloadAllOneTime with a count of 1, which is one ranged pass.

The file goes into the app's cache dir, named after the fid, so two downloads of different files in one test don't clash. Reading it back with Files.readAllBytes keeps the helper small. I'll make it static so the test subclasses can call it directly. It declares throws Exception, so any failure in the download surfaces in the test instead of being hidden.